The chat room activity's posted UI tasks have ordinal names (first, second, third posted task) that say nothing about what they do. Readers must open each body to learn it. They should be named for their effect on the toolbar, with behaviour unchanged.

Today the runnable switches on caseIndex. Index 0 calls runFirstPostedTask, 1 calls runSecondPostedTask and 2 calls runThirdPostedTask on ChatRoomActivity. Any other index falls to the default case. The doc comments on the Kotlin side already state the intent. The first hides the main toolbar and shows the selected-comment toolbar. The second reverses that. The third fills the title and subtitle from the current room. The names just don't carry that meaning. I'll rename the three methods after their doc comments and update this dispatch. The same cleanup fits the ordinally named click handlers in the activity, the fragment and the bottom-sheet listener. I'm deliberately not replacing the index switch with lambdas, which would be a wider change. Renaming keeps dispatch identical.

The methods are @JvmStatic, so the Java runnable calls them by their static names. Every caller has to change together with the companion. I'll still check whether anything else references the old names. The default branch keeps its current target. A test should pin down the mapping. Index 0 leaves the selection toolbar visible and the main toolbar gone. Index 1 restores the main toolbar. Index 2 shows the room's name and subtitle.